The tests reach the browser's bookmarks and quick-access content URIs through public fields on the StartPanelExample test class, so other test classes depend on an example test for shared configuration. The tests should use the app's own URI definitions instead, so there is one source of truth.

CocktailBookmarkPanelTest currently imports StartPanelExample only to reach its BOOKMARKS Uri, which it passes to the content resolver's update call when renaming bookmark 1 to "Renamed". StartPanelExample hard-codes both the bookmarks and quick-access URIs as parsed strings. That duplicates URIs the app already defines, and it couples unrelated tests to an example test class. Constants in the util package already exposes BOOKMARKS_URI and QUICKACCESS_URI, so I'll point the tests there and drop the two fields from StartPanelExample. I won't make a new shared test helper.

Once the fields are gone, every user has to move at the same time. That means this test, SettingsGridActivityTest's insert of the "Elsewhere" bookmark, and StartPanelExample's own addBookmark and addQuickAccess helpers. I should check that Constants.BOOKMARKS_URI has the same authority and path the Robolectric BrowserProvider registers, and likewise for QUICKACCESS_URI. If they differ, the update here would match no rows and the rename assertion would fail. The existing rename test is the thing that pins this down.